The fundamentals fragment's binding exposes its fight-title sections and recent-form containers under numbered names: layoutFightTitle1, layoutFightTitle2, layoutFightTitle3, linearLayout18 and linearLayout19. Anyone filling in the head-to-head history, the guest's record or the host's record has to guess which number is which. Mixing them up puts one team's data under the other team's header. These members should have names that say what each one is for. The set of members, their types and their behaviour must stay exactly as they are. This fits the wider effort to give the live and match screens readable view names.

Today FragmentFundamentalsBinding declares three LayoutFightTitleBinding members, layoutFightTitle1, layoutFightTitle2 and layoutFightTitle3. Its Javadoc says they are separate instances of one binding type, and each reaches only its own included views. Two LinearLayout members, linearLayout18 and linearLayout19, sit among the numbered text views that belong to the recent-results area. The constructor takes all of these positionally and assigns each to its field. Nothing in the names tells a caller which title heads the history section and which heads each team's section. That is the whole problem: the code works, but a caller can't use it correctly without opening the layout.

My mapping is this. The first fight title is the head-to-head history, the second is the guest's and the third is the host's. linearLayout18 holds the guest's recent matches and linearLayout19 holds the host's. So the new names are historyFightTitle, guestFightTitle, hostFightTitle, recentGuestLayout and recentHostLayout. The declaration order already groups layoutFightTitle2 and layoutFightTitle3 together near the end. It also puts linearLayout18 ahead of linearLayout19, each next to its own relative layout and text views. That fits this reading, but I still want to check it against the fragment layout before relying on it. A wrong guess here would be worse than the numbers, because it would confidently send guest data to the host header.

I'm renaming rather than adding comments to the numbered fields or wrapping them in accessor methods. Comments drift from the code, and wrappers leave the misleading names in place next to the good ones. The field name is what callers actually type, so that's where the meaning belongs. This matches what is happening in the other bindings. ActivityLiveBinding gets names like advanceCloseTv and backTv. IncludeMatchStatisticsBinding gets names like hostNameText and guestNameText.

The rename has to be complete within this class. That covers the field declarations, the constructor parameter names, the this-assignments and the Javadoc sentence listing the three fight titles. The parameter order and the types must not move. The implementation class probably calls this constructor positionally, and swapping two LayoutFightTitleBinding parameters would still compile while crossing the guest and host sections. So I change names only, in place. The other numbered members, such as linearLayout13, recyclerView6 and textView17, stay as they are for now. I'm only naming the ones whose role I'm sure of.

Outside this class, several things probably need the same names. The view ids in the fragment's layout, the implementation class that passes views into this constructor, and the fragment code that reads these fields all likely need updating, and I still need to check each one. Any leftover reference to the old names should fail to compile, which makes a missed caller easy to catch. A caller that happened to use layoutFightTitle2 for the host would expose a real mapping error, so each call site is worth reading rather than just search-and-replace.

For tests, the build itself pins down that no old name survives. Beyond that, a check should pin down the mapping itself. Setting the title through guestFightTitle should change only the guest section's included views, and the same should hold for hostFightTitle and historyFightTitle. recentGuestLayout and recentHostLayout should be the containers that actually hold the guest's and the host's recent matches. The three fight-title instances should stay distinct objects, as the Javadoc promises.